The subscription alert configuration editor is checked today only by reading the HTML the server returns. The test confirms the form's action and the CIM-indication handler error message, but nothing shows that the page's own script works in a browser. A script error, or a script that cannot find the tabbed panel, would go unnoticed. We want the test to load the editor in a real browser-like client and confirm that the script finds the tabbed panel and sizes it to full width. A regression of this kind breaks the editor for users while the server still returns a 200.

The test builds an "Alerts" configuration template for "OperatingSystem" and adds the plugin's settings. It then fetches the SubscriptionAlertConfigISCPageTask URL through `get`, with the template document URL-encoded into TEMPLATE_STRING_KEY. It asserts two things about the markup: the form posts to /subscriptionAlertConfig.faces, and the page lists DNZCP3101E. These are string checks only. The page also carries script that looks up the tabbed panel and sets its size, and none of that runs, so a broken id or a script exception would still pass.

I want to keep the existing string assertions. They explain why the error message appears, since no handler or filter provider is declared here. On top of them I add a browser check. I pull the task URL into a local so that `get` and HtmlUnit request the same address. I then open it with an HtmlUnit `WebClient` against the port this test server listens on. HtmlUnit by default throws on script errors, so simply loading the page covers the "no script error" part. After the load, I read the `width` of `view:form1:subscriptionAlertConfigTabbedPanel` through `executeJavaScript` and assert it is "100%", which proves the script found the element and sized it. The same pattern is probably being used for the action dialog in the Part008 console test.

The WebClient goes in try-with-resources so it closes even when an assertion fails. The new imports are `org.htmlunit.WebClient` and `HtmlPage`. The build probably needs HtmlUnit on the test classpath, and that still needs a look. If the panel id or the sizing value changes, this assertion is the one that should catch it.